Several statement classes compare JDK source and target versions against a bare literal 150. They also test expression kinds and emit opcodes as raw numbers. These magic values make the version-gated behaviour hard to read and easy to get wrong. They should be written as named constants, and the compiler's behaviour should not change.

In this switch statement class, version checks compare parser.options.sourceJDKVersion and targetJDKVersion against the literal 150. The first check, on the source version, decides whether a boxed switch selector of typeKind 10 that is not an enum gets auto-unboxed. The second, on the target version, picks 0x100a or 0xa as the access flags of the synthetic ordinal map field in makeMap. Other statement classes use the same literal, and some use raw kind numbers and opcodes. Nothing is broken. The problem is readability: a reader has to know that 150 stands for Java 5.

I want to use Options.JDK_1_5_0 everywhere, which presumably already exists or is added alongside with the value 150. I am not adding a helper method, because a plain constant keeps each comparison's operator visible. Where the check is >= and where it is <, those operators must stay exactly as they are, since the boundary version matters. The other numbers in this class, typeKind 10, the access masks, and the 0xffffa001 flags, are not version values and are outside this change. A good test compiles a switch on Integer and a switch on an enum with source and target set to 1.4 and to 1.5. It should confirm that the unboxing and the synthetic flag appear only at 1.5.